Three bugs in observer dispatch need fixing. When config fetching is forbidden by the bridge, the InitObserver never gets its all-inboxes-done callback and repair never starts after init. Message observers that register or unregister for the same conversation during a callback crash the dispatch with a ConcurrentModificationException. Batches of fetched messages get routed by the first message of the unfiltered list, not the first message actually forwarded. Init completion should always be reported, dispatch should survive re-entrant registration, and routing should follow the forwarded messages.

In the inbox-init tracking, once every inbox id is in sInitEndInboxSet, the code checks forbidGetConfig() first and returns at once. That skips both observer.onInitEnd() and the repair start. The early return was probably meant only to avoid GetConfigHandler, but it sits above everything else. I'll remove it and fold the check into the repair branch. When settings come from user app settings, or config fetching is forbidden, RepairManager.startRepairAfterInit() runs directly. Otherwise we wait for GetConfigHandler as now. The "all inbox init end" log and onInitEnd then fire in every case. That matches the existing comment's promise that repair always starts after the last inbox.

handleMessageObserver iterates the live list from mMessageObserverMap with an enhanced for. A callback that adds or removes an observer for that conversation breaks the iterator. I'll iterate over a new ArrayList copy. A CopyOnWriteArrayList in the map would also work, but that means changing every place that builds those lists, and some may still need a look. A snapshot per dispatch is local and cheap. The trade-off is that an observer removed mid-pass still gets this one callback, and one added mid-pass waits for the next.

In the get-message path, routing reads messageList.get(0) even if that message was filtered out of needUpdate. needUpdate is non-empty by then, so I'll route on needUpdate.get(0) and keep the single-conversation assumption. Tests should cover three things. With forbidGetConfig true, onInitEnd and repair should both fire after the last inbox. An observer that unregisters itself inside onGetMessage should not throw. A batch whose first message is filtered out should still reach the right conversation's observers.